The feedback screen's image attachments are broken in several ways. On Android 13 and later, the image picker never opens because the read permission it asks for is never granted there. When a picked image has no file path, which is common with current pickers, pressing send crashes. When several images are picked, the email carries only one of them. The screen also still relies on the deprecated synthetic view accessors, which hold back the build. Users should be able to pick images on any Android version and receive every picked image as an attachment.

Today the add-image tile checks `isAlreadyGrantedPermission` for `READ_EXTERNAL_STORAGE`. If it is granted, the picker opens. If not, the code requests it and shows a toast on refusal. On API 33 and up that permission is never granted, so the request always ends in the toast and the picker never opens. I'll choose the permission once, in a property `imagePermission`: `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33`, and the old permission otherwise. Both the check and the request will use it, so they can't drift apart. The manifest probably needs a `READ_MEDIA_IMAGES` declaration too. I'll check that, because a request for an undeclared permission is denied.

The send path has two faults. It builds an `ACTION_SEND` intent and loops over `imageUris`, skipping index 0, which is the add tile, consistent with how the image holder treats position 0. For each remaining image it calls `putExtra(Intent.EXTRA_STREAM, stream)`, so each image overwrites the one before and only the last survives. It also runs `getRealPathFromUri(imageUri)` and passes `path!!` into `File`. When the URI has no backing file path, which is what document and photo pickers usually hand back, the helper probably returns null and the `!!` crashes.

To fix the overwrite, I'll switch to `ACTION_SEND_MULTIPLE`, collect the streams in an `ArrayList<Uri>`, and attach them once after the loop with `putParcelableArrayListExtra(Intent.EXTRA_STREAM, streams)`. That is the form mail clients expect for several attachments. Keeping one `ACTION_SEND` and attaching only the first image would stop the crash, but it would still drop images the user chose on purpose. For the null path I'll fall back to the picked `imageUri` itself rather than wrapping a file. I'll keep `FileProvider.getUriForFile` with the `packageName + ".provider"` authority whenever a real path exists, since that route already works. `FLAG_GRANT_READ_URI_PERMISSION` stays, so the receiver can read either kind of content URI. One open question is whether a raw picker URI can be forwarded at all. That depends on how it was obtained, and I'll verify it against the picker intent in `openImagePicker`.

Separately, the screen imports `kotlinx.android.synthetic.main.activity_feed_backk.*`. That plugin is deprecated and on its way out of the build. I'd rather not rewrite every call site, so I'll add private getter properties with the same names the synthetics gave: `rvImages`, `etMessage`, `btnSend`, `btnBack`, `radioGroup`, `rOption1` and the ad views. Each getter calls `findViewById` with the id from `ViewIds`. Because they are `get()` properties, each access does a lookup. That is cheap on this screen and avoids holding stale references. The other files moving off synthetics, such as the view holders, follow the same idea with explicit `findViewById`.

On edge cases: if the only entry in `imageUris` is the add tile, the list stays empty. The surrounding condition probably already guards this, but an empty stream list should not reach a mail app as a broken attachment, so I'll check it. `setDataAndType` is still called inside the loop for each stream, so only the last one is kept. That call does not affect `EXTRA_STREAM` and I am not changing it here. The existing guard for the case where no installed app handles the intent stays in place.

Tests should pin down a few things. Picking two or more images must put every one of them in `EXTRA_STREAM` under `ACTION_SEND_MULTIPLE`, and the add tile at index 0 must never be among them. A URI for which `getRealPathFromUri` returns null must be attached as-is instead of crashing. On API 33 the permission checked and requested must be `READ_MEDIA_IMAGES`, and below 33 it must be `READ_EXTERNAL_STORAGE`.